Every SView implementation, including SImageView, SLabelView, SButtonView and the input and list views, repeats the same four enabled/visible methods that just forward to the Android View. New view types have to copy this code again. The shared behaviour should be written once, and any view that needs something different should still be able to change it.

Today SImageView and its siblings each implement isViewEnabled and setViewEnabled by calling isEnabled and setEnabled. They implement isVisible and setVisible through ViewUtils. All of these copies are the same, except STableInputView's setViewEnabled. The cause is that SView declares these four methods as abstract, even though every implementor is a View subclass. I plan to make them default methods on SView that cast this to View. I prefer this to an abstract base class because the implementors already extend different framework classes, such as ImageView, TextView, EditText, LinearLayout and SystemButton, so a shared superclass is not possible.

The cast will throw if something that is not a View implements SView. The other implementors still need a look to confirm there are none. STableInputView keeps its own setViewEnabled, because it also enables addButton, updates the adapter and refills the rows, and it drops only the redundant overrides. The ViewUtils import moves into SView. A test should confirm that setVisible and setViewEnabled on an SImageView still change the underlying view, and that STableInputView's override still applies.